Shortcut suggestions in the search typeahead carry only an id, title, images, subtitle and extra text. When they are built, the category, the link the shortcut opens, its site-relative path and a fallback path for when the app cannot open that path are all lost. Consumers need these values to rank, display and open shortcuts correctly.

Today ShortcutTypeaheadUnit copies a fixed set of values out of its builder in the package-private constructor and exposes each through a final getter. The builder is gaining category, link URI, path and fallback path, but the unit never reads them, so they are dropped at build time. I'll follow the existing pattern: private final fields assigned from the builder's getters in the constructor, with getters marked @Nullable like getExtraText, because none of these values is required. I won't route them through checkNotNull the way required values are handled. Entity units are getting a similar set of optional fields at the same time, so the two model types stay consistent.

Edge cases: a builder that sets none of the new values has to produce a unit whose new getters all return null, not something that fails. The unit's equality, hashing and toString logic further down probably ought to account for the new fields, and that still needs a look. Tests should build a unit with all four values set and check that each getter returns its value, and also build one with none set and check that each returns null.